When a cashier opens the cash-register screen and picks a register that already has an open shift, the screen can't tell that register apart or confirm it before letting the user in. It also doesn't warn about terminals with no active shift. The screen should mark an already-open register and validate it before entry. It should also warn about terminals lacking an active shift, so cashiers don't enter a wrong or stale shift unnoticed.

Today AperturaCajaUiState tracks only cajaSeleccionadaId for the register list, next to the loading, error and permission flags and the current aperturaActiva. Nothing in it records that a listed register already has an open shift, or which register was actually validated to enter. There is also nowhere to keep a list of terminals that have no active shift. So the UI can't mark those registers, gate entry on a confirmed register, or show that warning. I'll add nullable fields for the marked open register's id and for the validated CajaAperturaItemResponse, plus a list of terminal names without an active shift.

The warning should not keep re-firing. Whether the current state is a draft (esBorradorActual) counts as part of the warning's identity, so I store it alongside the list. All the new fields default to empty or null or false, so existing constructions keep compiling.

The view model has to fill these fields, and the screen has to render them; that still needs checking. A test should pin down that validating a register populates cajaValidada. It should also check that the warning list is recomputed when the draft flag flips.